The MainTest suite keeps its own hardcoded list of every optimization switch. A new server-data test also needs that list, and other tests hand-write partial switch configs. There should be one shared list of switches, so adding a switch never leaves one test stale.

MainTest declares a private static SWITCHES list naming all fourteen config switches, from enableClassPreloading to enableParallelDataMapLoad. Its restoreDefaults teardown and its tests use that list. The new ServerDataTest, which loads registries, tags, recipes, loot and data maps, needs the same switches so it can turn exactly one on. ResourceListingTest builds its configs by hand from a string that names only three switches, so any switch it leaves out falls back to its default. With copies in several places, one will drift the next time a switch is added.

I am moving the list into TestGame as a public constant, next to GAME_DIR. MainTest's field then just points at TestGame.SWITCHES, so its other code can stay as it is. In TestGame I am also adding an onlySwitch helper that writes a config with a threshold of 2 and only the named switch on, or none when given null, and ResourceListingTest will use it. ClientReloadTest's ranOnPool moves into TestGame as thrownOnPool so the new test can use it too. The list order and contents should stay exactly the same, so MainTest's behaviour does not change and it should still pass.